The shop lets a player buy a boost that is already active whenever they own fewer than the item's maxQuantity, so canBuy and the detailed purchase check disagree. A boost should be buyable only while inactive, with the quantity cap applying only to other items.

Right now canBuy requires getCoinNum() to be at least the price, plus either an inactive boost or getItemQty below maxQuantity. The quantity test is not restricted to non-boost items. So an active boost still passes whenever the stored count is under maxQuantity, and the doc comment describes exactly that "either condition" behaviour. canBuyDetailed probably separates the two cases, though I still need to confirm that. Either way, the quick check can say yes where the detailed one says no.

The fix is to guard the quantity test with !i.isBoost. Boosts are then judged only by isBoostActive, and other items only by their count. The coin check and the null-item early return stay the same. I will rewrite the comment to match and to point at canBuyDetailed. A test should cover an active boost with a low count (not buyable), an inactive boost (buyable with enough coins), and a regular item at and below maxQuantity.